The settings/about screen does not do its own work. Factory reset, renaming the ring's Bluetooth name, firmware version checks and logging out all call back into MainActivity. Logout even goes through MainActivity's presenter. This couples the fragment to its host activity, and it blocks the wider move away from the presenter layer that the login, register and reset screens are also going through. The screen should perform these actions itself, with the same behaviour for the user. It should also keep working when the device battery is stored as a number rather than a string.

Today AboutFragment casts getSupportActivity() to MainActivity for several actions. The reset confirmation calls setRESET(). The rename dialog's commit calls setReName(name). The firmware check calls setVersionType(3) and then checkVERSION(). Both logout paths, the logout button and the delayed runnable after disconnectBLE, call getPresenter().logoutForPhone() on the activity. Every one of these assumes the host is MainActivity, and the two logout paths also assume it has a presenter. Presenters are being removed across the app. LoginActivity, RegisterActivity and ResetActivity are dropping @RequiresPresenter and subscribing to model calls with BaseSubscriber directly, so MainActivity's getPresenter() probably won't exist for much longer.

For the ring commands I'll call the SDK directly: LmAPI.RESET() for factory reset and LmAPI.Set_BlueTooth_Name(name) for renaming. The MainActivity helpers were probably thin wrappers around those anyway, but I still need to check that setRESET and setReName did nothing extra that matters, such as setting a pending-command flag that a response handler reads. For logout I'll call a fragment-level logoutForPhone() at both call sites. Following the pattern in the login screens, it subscribes to the model call and handles the result in place. I could have kept routing through MainActivity and only swapped the presenter for a model call there, but that leaves the fragment coupled for no gain.

The setVersionType(3) call before checkVERSION() goes away. I have to confirm that MainActivity no longer needs a version type to tell a settings-triggered check apart from other checks, or that checkVERSION sets it itself. Otherwise the response handler may take the wrong branch. EditDialog now takes a second boolean argument, and I'll pass false here. Its exact meaning lives in the dialog, so the rename flow needs a quick check that input still behaves as before. DeviceBean.setBattery now takes an int, so the battery path passes battery directly instead of String.valueOf(battery). Any other callers or readers of that field need the same adjustment.

Tests should cover these behaviours:
- Confirming factory reset sends the reset command.
- Committing a valid name sends the rename command and closes the dialog, while empty or invalid names still return early.
- Both logout paths clear the local session after disconnecting.
- The firmware check still reaches checkVERSION when the version is not already the latest.
- The battery value stored on the device bean matches the number shown on the progress bar.